The upcoming-movies loader no longer fits the reworked dashboard card-state API, where cards are no longer typed by their data, so it fails to build. It needs to update its TMDB card the same way as before, and each movie item should still carry an empty artist name.

Today the loader builds each poster item with `title` named and then passes an empty string by position, so it only lands on the artist field because of its slot in the constructor. It then calls `updateCardState(card) { cardData -> withMovies(items, cardData) }` and relies on the card's type to tell the compiler what `cardData` is. Other call sites now take a plain `DashboardCard`, so that inference probably no longer works. The fix is to name the lambda's parameter type as `DashboardCardData.BaseTMDBCard`, as the popular-movies, music and people loaders now do. A cast inside the lambda would hide the type at the call site, and putting a type parameter back on the card would undo the rework.

While I'm in here, I'll write `artistName = ""` as a named argument so it no longer depends on parameter order. The error branch probably needs a look too, to make sure it still fits the new card flags. I still need to check how `updateCardState` behaves when a card's data isn't a `BaseTMDBCard`. A test should pin down that a successful load stores the movies on the card, clears loading, and leaves every item with an empty artist name.